The click listener for the enter-ID screen declares its remote settings with the type config.RemoteSettings. Elsewhere the remote configuration held by SplashActivity.remoteConfig is now typed config.RemoteConfig. The listener should use that same type so the project builds consistently and every screen reads remote URLs through a single configuration type.

In this listener, all three branches read SplashActivity.remoteConfig into a local typed config.RemoteSettings. The back action opens its URL without a connectivity check. The two online branches pass the name and imageInfo to D1_2.w, and the last one reads "PrefLevelActivity_URL" via getString. The screens now read the static field as config.RemoteConfig, with getString and getBoolean, so the old local type probably no longer matches what the field holds. That mismatch is the cause of the problem. I only retype the three locals. Null checks, getString keys and navigation targets stay as they are.

The same retyping applies to the sibling listeners: GetStartClickListener, EmotesInfoClickListener, ApplyNowClickListener and CharacterInfoClickListener. The activities also need a public static initialValue, because these listeners read EnterIDActivity.initialValue and similar fields. It is worth checking that EnterIDActivity declares that field. A test should confirm that when the config is non-null, each action reads the expected key and starts the right activity. It should also confirm that a null config still ends in the uninitialized path and does not navigate.